When a spinner selection in MediaActivity causes the media delegate to be replaced, the old delegate is never destroyed. Only the last delegate gets cleaned up, when the activity is destroyed. Each delegate that is swapped out should release its resources as soon as it is replaced.

Today the MediaDelegate contract says onDestroy runs once, from onDestroyInternal. But refreshUI can choose a new delegate after each spinner selection. It picks live TV first, then categories with children, otherwise a single category, and it assigns over mediaDelegate without telling the old one. Whatever the old delegate holds is never released, and its listeners or loaders may keep running. It will only be freed when the activity dies, and even then only if it is still the current delegate. The simplest fix is to call mediaDelegate.onDestroy() right before the delegate-choice block, so the outgoing instance is torn down before it is replaced. I also need to update the interface doc to say onDestroy runs once per delegate, either on replacement or from onDestroyInternal.

Two edge cases need a look. First, mediaDelegate might be null on the first pass through this path. I should check how it is initialized and add a guard if it can be null. Second, an implementation of onDestroy must not break anything the newly chosen delegate reuses, such as the shared view or the chromeDelegate. Delegate implementations probably need a quick check to confirm that. A test should switch the spinner selection and verify two things: the previous delegate's onDestroy is called exactly once, and the current delegate's onDestroy is called only from onDestroyInternal.